The video input field still talks to its field framework through the older Java-style API: it overrides getter methods for the missing-value message and the remove-mode pieces. It also calls shared helpers with the field passed in as an explicit first argument, reads field properties through free functions that take the property map, and builds thumbnails with the old ThumbnailRetriever parameter names. The shared field and helper APIs are moving to idiomatic Kotlin properties and extension functions, so this field has to be brought in line. After the update it should compile against them and behave exactly as it does now.

Right now VideoInputField overrides getMissingMessage, getRemoveModeField, getRemoveModeImageView and getRemoveModeButton as functions. Those functions return the missing-value string from the scene, the field itself, binding.imageView and binding.removeButton. It calls updateFilename(this, filename, DEFAULT_FILENAME) and viewVideo(this, ...), passing itself in by hand. In applyProperties it reads its properties through cameraPositionPropertyForKey(properties, ...), boolPropertyForKey(properties, ..., false) and propertyForKey(properties, ...). It checks the size limit through getApplicationDef().maxAttachmentSize. It creates its ThumbnailRetriever with a parameter named _oid, which is an unclear name. The shared base types and helpers are being converted to Kotlin-style declarations, so this file no longer lines up with their new signatures.

The fix is mechanical. The four overrides become overridden read-only properties with custom getters: missingMessage, removeModeField, removeModeImageView and removeModeButton. Each keeps the same body. I keep get() bodies instead of initialised vals, because binding is inflated later and scene lookups have to stay lazy. A backing field would read binding before it exists. updateFilename and viewVideo drop the explicit `this`, since they are probably now extensions on the field. The property readers become receiver calls on the properties map. applicationDef becomes a property on the application context. ThumbnailRetriever takes attachmentId and thumbnailSize, the same names the image and ink fields will use. I also switch the infix `expandTouchableArea` call to an ordinary dot call, probably because it is no longer declared infix.

Behaviour has to stay the same. Thumbnails are still only fetched when the content type starts with "video/". The size check still rejects files larger than maxAttachmentSize. playVideo still prefers recordingVideoFile over a stored AttachmentValue. cameraOnly still defaults to false when the property is absent. filename still comes back as whatever propertyForKey yields for a missing key. The other fields need matching updates: AbstractImageInputField, TextScannerInputField, TextSelection2InputField and InkInputField get the same treatment. Other subclasses probably also need a look so that no leftover getter overrides break the build.

This is a refactor, so tests should pin down behaviour that must not move. applyProperties should be checked with and without each key. The oversized-file rejection path should be covered. The getters should be shown to return the binding's views once the view is built. A thumbnail request should happen for a video/ content type and not for other types. playVideo should be tested with both a local file and an attachment value present.